The base view model's live data for progress and for error events has been renamed. The identifier screen's password authorization still refers to the old names, so it no longer compiles. It needs to use the current members so that the spinner and in-place error messages keep working.

Right now authorizeByPassword sets isLoading to true before calling domikLoginHelper.authorize. It sets it back to false after every outcome, including a success or a redirect. For a failure it maps the exception to an error code. If that code is known, it posts the code to eventErrors. Otherwise it opens the password screen through showPasswordError. The base class now exposes the progress flag as showProgressData and the error stream as errors. Neighbouring code such as StartAuthorizationCoroutine, CaptchaViewModel and LiteDomikViewModel is moving to those names. This extension has to follow so the calls resolve. The behaviour stays the same, because only the targets of the post calls are renamed.

One edge case needs checking. This function already uses errors to mean the error handler, through exceptionToErrorCode, isKnownError and knownErrorCodes. In LiteDomikViewModel and SmsViewModel the handler is reached through router. I still need to confirm what those three calls resolve to on IdentifierViewModel once errors is the live data. A test should confirm three things. Progress is posted as true and then false on success, on a known error and on an unknown error. A known error code reaches the error live data. An unknown code goes to the password screen instead.